The floating-window code gives local variables misleading or inconsistent names. `localDisplay` in `FxService` is one, and `window_width_half` in `MyFloatView` holds the full display width, not half. These names should be made accurate and consistent so readers do not misjudge the snapping and position logic. Behaviour must not change.

In `FxService`, `onCreate`-style setup fetches `mWindowManager.getDefaultDisplay()` into `localDisplay`. It then uses that only for the default `y` value, which is `getHeight() / 2` when no `y` is stored in the `sdk_location` preferences. The "local" prefix adds nothing, so I rename it to `display`. The same block exists in another copy of `FxService`, and I rename it there too so the two stay in step. The worse name is in `MyFloatView`. There `window_width_half` holds `getDefaultDisplay().getWidth()`, and the code then compares against `window_width_half / 2`. The name suggests the value is halved twice.

I rename it to `windowWidth` and keep the expressions exactly as they are. The snap-to-edge thresholds, the assignment of the full width to `left`, and the `land()` popup side choice must all stay identical. I am not altering the arithmetic, even if it looks questionable, because this is purely a naming change. No new tests are needed beyond confirming the code compiles and the drag-snap behaviour is unchanged.